The playlist screen should work with the shared options dialog. It currently calls the dialog and fragment transactions through unclear single-letter methods instead of the standard show, replace and commit calls. Its rename, delete and add-to-playlist handlers also no longer match the callbacks the shared dialog is moving to, now that albums can get new album art. Opening a playlist, renaming it and deleting it should keep working exactly as before.

Today PlaylistFragment stores the tapped position in selectedIndex and opens ActionDialogFragment with type 2 through a call named `a`. Opening a playlist builds a transaction and calls `b`, then addToBackStack, then `g`. It is unclear what these single-letter names refer to, and they do not match the show, replace and commit methods that DialogFragment and FragmentTransaction provide. The rest of the app is moving to those standard calls, as in ArtistListFragment and MainActivity, so I switch this fragment to them too. The intent stays the same: show the dialog, replace content_layout with PlaylistFragment2, keep it on the back stack, then run the even-millisecond ad check.

The dialog's listener callbacks are also changing because AlbumListFragment needs an album-art option. The callbacks become rename, delete and changeAlbumArt, replacing onRenameClicked, onDeleteClicked and onAddToPlaylistClicked. I rename the two handlers that have bodies and leave their contents alone, since they still read selectedIndex. Album art makes no sense for a playlist, and the old add-to-playlist handler here was empty anyway. So changeAlbumArt stays empty with a comment rather than gaining behaviour. Type 2 probably keeps that option out of the playlist menu, but that still needs a look. A test should check two things. Opening a playlist pushes PlaylistFragment2 and back returns to the list. Rename and delete from the dialog act on the playlist at the tapped position.